A share link that opens the app, such as zhlxx://open?from=share, crashes the guide screen when its query is not JSON. The guide tries to read the query as a jump instruction and throws. Such links should be ignored quietly. When the app is already running, the guide screen should just close and leave the user where they were.

When GuideActivity handles a VIEW intent, it passes query_id straight to JsonHp.getGson().fromJson as a JumpOpEntity. A query like from=share is not valid JSON, so Gson throws. Nothing catches the exception, and the activity dies before it can close cleanly. The existing null check on entity only covers a parse that succeeds and returns null. It does nothing for a parse that fails.

I will wrap the fromJson call in a try/catch and return early on any exception, so a bad payload is treated as "no jump". I prefer this to checking the query's format first, because Gson's parse is already the real test of validity, and a separate check could disagree with it. Returning early also skips the JumpOpHelper.jump call and the clearing of KEY_OPEN_AD_INFO, which is right when there is nothing to act on. Whatever finishes the activity when it is not the task root probably already runs before this point, but I still need to confirm that. The test should first launch the guide from the launcher and let it settle. It should then start a second GuideActivity with the non-JSON link, marked as not task root, and assert that it finishes without throwing.